In the list view's overScrollBy override, the local variable holding the alternative overscroll limit is named maxOverScrollY2. The name says nothing about its purpose and looks like a typo for the parameter. It should be renamed so the limit-selection logic is easier to read and maintain, with behaviour unchanged.

The override in SubjectInfoPageListView computes a second limit. When the caller's maxOverScrollY is positive, that limit is scaleScrollDelta(scrollY). Otherwise it is the fixed mMaxYOverscrollDistance. The caller's maxOverScrollY is kept only when overscroll is not disabled, scrollY is at least 0 and deltaY is greater than 0. In every other case the computed value replaces it before calling super.overScrollBy. That computed value is called maxOverScrollY2, which is easy to confuse with the parameter maxOverScrollY and hides the fact that it is what we fall back to.

I'm renaming it to fallbackMaxOverScrollY, which describes its role in the condition that follows. I'm not restructuring the logic, for example by inlining the ternary into the if or changing the condition. The aim is readability only, and the existing comments already explain the rule. The variable is local to the method, so nothing else needs updating. Behaviour is identical, so existing tests of overscroll limits should pass unchanged and no new test is needed.